The story-page image test follows a tap on an image through to the image viewer and checks that the viewer receives the page's images and actually shows the tapped one. It stops there. Saving an image from the viewer is a user-facing feature, but nothing checks it, so it could break without any test failing. Extend the test so that, once the image is displayed, pressing the viewer's download button is checked to show the "image saved" message and to write a non-empty file for that image into the app's pictures folder.

The current test opens a story, taps an image, and checks the started `PictureActivity` intent: the extra items match the page's image URLs. It then draws the viewer's decor view onto a bitmap-backed `Canvas` inside `awaitUntil` until some `SubsamplingScaleImageView` reports `isImageLoaded`. After that it ends, so the viewer's download path is never exercised. I want to go one step further in the same flow, because the image is already known to be loaded at that point.

Saving needs the write-external-storage permission. Under Robolectric I can grant it through `shadowOf(viewer.application).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That is simpler than driving a permission dialog and keeps the test about saving rather than about the permission prompt. Then I click the view with id `R.id.downloadButton`. The save probably runs asynchronously. So I wait with `awaitUntil` until some `TextView` in the viewer's hierarchy shows the text of `R.string.image_saved`. I compare against the resource string instead of a literal so the check survives copy changes. I reuse the existing `views(root)` walker to find it.

The message alone is not enough, because a toast or snackbar could appear even if nothing useful was written. I also check the file on disk. I expect it under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, in a subfolder named by `R.string.picture_save_dir`. I still need to confirm in the saving code that this is where it writes and how it names files. My working assumption is that the stub server's image leads to a file named "336699.png". Asserting `length() > 0` rules out an empty or missing file without tying the test to exact bytes.

The test needs new imports for `Manifest`, `Environment`, `TextView`, `R`, `assertTrue` and `java.io.File`. I'll also update the class doc comment so it says the test shows and saves the image. The test should pin down two things: with the permission granted, the click surfaces the saved message, and a non-empty file lands in the expected folder.